The activities and the list adapter are full of redundant casts. Every findViewById call is wrapped in an explicit cast to TextView, Button or ListView. The application context is cast to AppDatainfo inside an extra pair of parentheses. With a compile SDK where findViewById is generic, these casts add noise, and lint probably flags them as redundant. The code should read cleanly, with the lookups assigned straight to their typed fields and locals, and behaviour must stay exactly the same.

In A_ApkInformation.onCreate, nine TextView fields and the uninstall Button are looked up with findViewById, and each result is cast by hand. Later the application context is cast to AppDatainfo inside redundant outer parentheses before getPackageInfo is read. The same pattern shows up in A_ListOfApplications for the header TextView and the ListView, and in Adaptor_ApkList.getView for the per-row TextView. None of this is broken. The casts are simply unnecessary once findViewById infers its return type from the assignment target.

I'll drop the view casts and let inference do the work, since every target here is an explicitly typed field or local. In Adaptor_ApkList the call goes through view.findViewById, so the View-level method has to be generic as well. I also want to make sure the project's compile SDK is at least the level where that generic signature exists. Otherwise nothing builds, and that needs a look in the build configuration.

The AppDatainfo cast is different. getApplicationContext returns a Context, so that cast is required and stays. Only the extra parentheses go. Its ClassCastException caveat in the comment still holds, because the cast still happens at runtime. The ordering comment about _SetApkDataInfoValues needing _packageInfo first is unaffected. Runtime behaviour doesn't change, since the casts now happen implicitly at the same call sites. So there is nothing new for a test to pin down beyond the screens still inflating and the uninstall button and list clicks still working. A successful compile is the real check.